The dialog binding for the file-content screen looks up its layout and its seven child views by raw integer literals such as 2131492930 and 2131296385. Nobody reading the class can tell which view each number refers to. The numbers also silently go stale if the resource table is regenerated or the layout's ids change. I want every lookup in this binding, and in the sibling binding classes, to refer to the app's resources symbolically by layout and view name. That way the code is readable, the compiler checks it against the actual resources, and mismatches surface at build time rather than as wrong or missing views at runtime.

Right now `DialogFileContentBinding.inflate` passes the bare number 2131492930 to `inflater.inflate`. Inside the `missingId` block, `bind` assigns `id` a series of literals before each `ViewFinder.findChildViewById` call. If a lookup returns null, it breaks out, so the recorded id can be reported. The fields have names like `closeButton`, `confirmButton`, `titleText` and `contentText`, but the numbers give no hint of which layout element they target. The existing comments already warn about two traps. Title and content use adjacent ids, so a swap in the layout binds each field to the other view silently. The container is cast to `LinearLayout`, so a tag change throws `ClassCastException`. With raw literals, neither mistake is visible when reading the code.

I am replacing each literal with the matching constant from the app's `R` class, which needs an import of `com.rendanex.zalrorio.R`. The layout becomes `R.layout.dialog_file_content`. The views become `R.id.btn_copy`, `btn_get_content`, `btn_share`, `button_container`, `edt_content`, `txt_content_title` and `txt_content`. The `R` names make it obvious that `closeButton` is really bound to `btn_copy` and `confirmButton` to `btn_get_content`. I keep the field names as they are for now. Renaming them would ripple into callers, and that should be looked at separately.

I considered keeping the numbers with a comment next to each, but that still drifts when resources are renumbered. The `R` constants are what the build generates, so they stay correct, and a deleted id becomes a compile error. The control flow stays the same: the labeled break, the null checks and the casts are untouched, so the missing-view reporting works exactly as before. Only the value stored in `id` changes from a literal to a symbol. The `btn_share` id also appears in the screenshot editor binding, so that constant is shared across layouts.

The same conversion has to happen in the other binding classes, such as `ActivityScreenshotEditorBinding`, each with the same `R` import. A useful test inflates this dialog and asserts that every field is non-null. It should also check that `titleText` and `contentText` resolve to the views carrying `txt_content_title` and `txt_content` respectively, which pins down the adjacent-id swap the comment warns about.